The chat input bar misbehaves in several small ways. If the user picks a message effect right after the view opens, the saved effect can finish loading later and silently replace their choice. When inserting a mention with the cursor at the very end of the text, the name is placed past the end of the text instead of after an '@', which can fail outright. Finished show/hide animations pile up in memory, and the recent-picture subscription keeps running after teardown. All of these should be fixed so the input bar behaves predictably and cleans up after itself.

The effect loading code starts a plain Thread that reads the stored effect type, falls back to EffectType.NORMAL when it gets -1, and then writes mEffectTypeChosen and mEffectTypePreview directly from that background thread. saveEffectChosen, on the other hand, updates mEffectTypeChosen immediately on the UI thread and only writes the preference in the background. So there are two problems: the fields are written from two threads with no ordering, and if the user picks an effect before the load finishes, the late load overwrites their pick with the old stored value.

I want the loaded value to be applied on the main thread, so I'll capture the type into a final local and post a Runnable to a Handler on Looper.getMainLooper(). That alone fixes the threading but not the ordering, so I'll add a boolean mEffectUserChosen that saveEffectChosen sets to true, and the posted Runnable only assigns the two fields when the flag is still false. The user's explicit choice always wins. I considered cancelling the load thread instead, but a flag is simpler than coordinating interruption with a raw Thread. getPreviewEffectType() is now called on the main thread too, which is probably fine but worth a quick look.

In the mention insertion, when selection + 1 exceeds the text length the code clamps selection to the length and then inserts the name at selection + 1, which is one past the end. Insert at that index is out of bounds. The comments describe the name going right after an '@' at selection, so in this branch the '@' is missing. I'll append an '@' at the end so the insert at selection + 1 lands right after it. Appending fires text watchers, and mStartAtTextWatcher probably treats a typed '@' as a request to open the mention picker, so I'll remove that watcher around the append and re-add it. While here, the explanatory comment claims the span includes the trailing space (3..8); it should say the span covers the '@' and the name only, 3..7, while the cursor still ends up at 8. I still need to confirm the setSpan bounds actually match that corrected description.

The two Animator listeners for showing and hiding the menu add to mAnimators but never remove themselves, so each show/hide leaves a finished animator in the list. I'll remove the animation in onAnimationEnd. One thing to check: if teardown iterates mAnimators and calls cancel(), cancel triggers onAnimationEnd, which would now mutate the list mid-iteration; that loop may need to work over a copy.

In the teardown method, mShowQuickReplySub is unsubscribed but mRecentPic is not, so the recent-picture stream can keep delivering into a detached view. I'll unsubscribe it with the same null check, right next to the quick-reply one.

Tests should pin down: picking an effect before the stored value arrives keeps the picked effect after the main looper drains; without a user pick, the stored value (or NORMAL for -1) is applied; inserting a mention with the cursor at the end yields "@Name " with the cursor after the space, no picker reopening, and a span over '@' plus the name only; animator list is empty after a show/hide cycle; and the recent-picture subscription is unsubscribed after teardown.